The payroll recap card on the salary screen always shows the full net total as "Sisa belum dibayar", even after part of a saved payroll has been paid. It should show what is actually still owed, so users are not misled about outstanding wages.

Right now GajiScreen passes rekap.totalNeto straight into KartuRekapGaji as sisaTotal. The view model never records how much of the saved payroll has been paid, so after a partial payment the card still shows the full amount. The saved head record appears to carry totalDibayar. I'll load it into GajiUiState, using 0.0 when it is null. When no payroll is stored for the period, I reset it to 0.0 alongside baris and noTrxTersimpan, so an earlier period's payments don't leak into a new one. For the card, I'd rather reuse HitungGaji.sisaGaji than subtract inline. That way the remaining-amount rule lives in one place, and any clamping it does applies here too. No cut is involved here, so that argument is 0.0.

The test should save a payroll for all employees, check the card reads Rp 5.000.000, then pay 500000 to K02 through PembayaranGajiViewModel. After waiting for daftarSisa to show the payment and pressing "Muat" to reload, the card should read Rp 4.500.000. This pins down that the figure comes from the stored payments, not from the recap total.